In the media card grid, a picture card can show the video play icon after scrolling. This happens when it reuses a view that last held a video card. Each card should show the play icon only if it is a video, however views are recycled, so users are not misled.

Right now the bind logic in MediaCardAdapter checks whether bgType contains "video". If it does, it sets holder.playIcon to VISIBLE and builds a Glide request that grabs a frame at 1000L. The other branch loads the image but never touches playIcon. That is fine for a freshly inflated holder, but RecyclerView reuses holders. One that last bound a video card keeps its visible icon when it is rebound to a picture. The existing comment even admits that the non-video branch leaves the icon as a previous bind set it. The fix is to set the icon to GONE in the else branch, so every bind sets visibility explicitly, and to reword the comment. A null bgType still throws, as before, and I am not changing that here.

The test should bind a holder that currently shows the video card (position 1) to the picture card (position 0) and assert the icon is GONE afterwards.